The exercise report screen keeps a scroll listener attached to the view tree. It is only detached once the tutor exposure check fires. If the fragment's view is destroyed before then, the listener stays registered and keeps a reference to a dead view. It should be cleaned up when the view goes away.

BaseExerciseReportFragment holds a ViewTreeObserver.OnScrollChangedListener, scrollListener. By its own comment it runs on every scroll until checkTutorExposure removes it. If the user leaves the report, or the view is torn down before the tutor section is ever scrolled into view, that removal never happens. The listener then stays on the observer and holds the fragment and its destroyed view hierarchy. A later scroll callback could also touch views that no longer exist. The fragment already releases shareAgent in another lifecycle method, so teardown has a home here.

I'll override onDestroyView and remove scrollListener from getView().getViewTreeObserver() before calling super. At that point getView() still returns the root. Removing a listener that checkTutorExposure has already removed should be harmless, but that is worth confirming. I'll also update the comment so it names both removal paths. A test should destroy the view before exposure and check that the listener no longer fires.